The live-meet test in MeetingsJobsTest has a name that says the meeting "ends", but the test does not check that. It also looks up a `meet_view` reference it never uses. The name should match what is really checked: the topic title, chat and participants. The dead lookup should go, so the test reads honestly.

The test starts a meet called "Standup" through LiveMeetManager and opens the live meet screen. It asserts that `meet_title` shows "Standup" and then clicks `meet_chat_button`. It also fetches `R.id.meet_view` into a local `screen` variable. As far as I can tell that variable is never read, so it is leftover from an earlier version. The name `liveMeetShowsItsParticipantsChatAndEnds` claims more than the body checks. I should confirm nothing further down drives the meet to an end before I rename it, but from what I can see it does not.

I'll rename the method to `liveMeetShowsItsTopicChatAndParticipants` to match the actual flow: title, then chat, then participants. I'll also drop the unused `screen` lookup. The other option is to add an assertion that the meet ends so the old name becomes true. That is a behaviour change to the test, so it belongs in its own piece of work. No production code changes. The assertions stay the same, so the test should pass exactly as before. I should check whether `View` is still imported for other uses.